Callers elsewhere in the app are moving off the old stats helper and onto UmengAnalytics, but it does not cover everything they need yet. An event map typed as Map<String, String> cannot be passed to trackEventWithMap because it only accepts Map<String, Object>. There is also no way to send an event tagged with the page it came from plus a label, and no hook for the periodic start-up timer to trigger StaticsHelper's upload check. Callers should be able to move over without reshaping their data, and the helpers this class depends on should be readable, recognisable library calls.

Right now trackEventWithMap takes a Map<String, Object>. It passes the map straight to MobclickAgent.onEventObject, logs it through l0.j, whose name does not say what it does, and records it with StaticsHelper.recordEventWithExt. getChannel caches the channel in a static field. While that field is empty it looks the channel up through b_2.c, passing defaultChannel as the fallback. The single-letter imports make the logging and channel lookup hard to follow, so I will switch them to MapUtils.toString and WalleChannelReader.getChannel, which read as what they are. I will also need to confirm that those two calls behave the same as the ones they replace.

The real blocker is Java generics. Map<String, String> is not a Map<String, Object>, so callers holding string maps cannot call the method. I cannot add an overload for them either, because both signatures erase to the same Map parameter. So I will widen the parameter to Map<String, ?> and copy it into a new HashMap<String, Object> before handing it on. A null map stays null rather than hitting the copy constructor. The copy also means Umeng and StaticsHelper hold a map the caller can no longer change. trackEventWithValue still takes Map<String, String>, and its existing note that its map must not be null is unchanged.

Callers also need two more entry points. The first, onEvent(id, page, extra), builds a map with "page" and "label" keys and sends it through trackEventWithMap, so it gets the same logging and local recording. Null page or label values are fine in a HashMap. The second, onTimer, forwards to StaticsHelper.scheduleCheckAndUpload. I still need to check that this method exists, and that the start-up timer, which fires every 10 s, is pointed at onTimer. Other files are moving their calls to UmengAnalytics.trackEvent too. I should look for any remaining uses of the old helper and check what MapUtils.toString prints for a null map.

Tests should cover these cases. A Map<String, String> is accepted, and the caller's map is left unchanged. A null map reaches Umeng as null without throwing. onEvent records exactly the keys "page" and "label". getChannel falls back to defaultChannel when no channel is stored, and it looks the channel up again while the cached value is empty.